Several UI test classes each carry their own private copy of a helper that walks the view tree looking for a shown TextView with given text. The copies have drifted: they decide "shown" in slightly different ways. I want one shared lookup that all these tests use, so text-based clicking behaves the same everywhere and a fix only has to be made once.

The same recursive search appears, nearly word for word, in this upload test and in MainTest, CommentReplyTest, MsgTest, SettingTest and MeTest. Most copies stop at any view where isShown() is false. This file instead checks isShown() only on the candidate TextView, so it still walks into hidden groups. Because isShown() already looks at ancestors, the answer should be the same; only the work differs. MeTest checks getVisibility() != VISIBLE, which ignores hidden ancestors and whether the view is attached, so it is the odd one out. Since every test already depends on AppRun for waitFor, tap and visibleTexts, I'll put a single find(View, String) there and point every caller at it. Making each copy public and reusing one of them would tie unrelated test classes to each other. I'll follow the isShown() pruning that most copies use.

Once the local helpers are gone, I drop the TextView and ViewGroup imports wherever nothing else uses them. CommentReplyTest and MsgTest still need ViewGroup, and SettingTest still needs EditText. SettingTest also searches dialog decor views, so the shared helper has to work on any root view, not just an activity's. For verification, the existing flows should still find "Album" and the other labels. MeTest's clickIn deserves a look, because its visibility rule becomes stricter.